Opening a capture still declares its result as the old `Project` document type. The rest of the application is moving to the consolidated `Document2` type, so this action needs to work with the same type as the other document-handling code.

`OpenCaptureAction` calls `CaptureResultFactory.capture` with the selected file and the capture settings from `QCaptureManager`. It holds the result in a `Project` variable, returns if it is null, and otherwise marks it dirty before handing it on. Other code now treats the current document as `Document2`. That includes the refresh task, the dialogs, the time ruler, the slide strip, and another capture action that calls `CaptureDialogs.runCapture`. So keeping `Project` here leaves this action out of step and probably won't compile once the factory returns `Document2`.

I only need to change the import and the local variable's declared type. The null check and `setDirty(true)` stay as they are. I'm not adding a cast, because the factory's return type should already match; I still need to check that `CaptureResultFactory.capture` declares `Document2`. Any later calls on the document should also be checked against the new type, since elsewhere `getPageSetup` became `getItems3` and `getExporter` became `getHistory`. A test should open a capture and confirm that the resulting document is dirty and is handed on the same way as before.